The resource-scanning step only recognizes some Android value resource types. Resources declared as integer, bool, plurals or drawable values are never picked up as present, so they go missing from the collected set. All of these value types should be detected, so that the generated output covers every declared resource.

Right now PublicXml walks the source tree under args[1] and matches each file against the `value` pattern. That pattern captures the element tag and the name attribute, and collects names into the `present` TreeSet. The tag alternation covers only string, color, dimen, style, attr, array, string-array and integer-array. Any `<integer name=…>`, `<bool name=…>`, `<plurals name=…>` or `<drawable name=…>` entry is silently skipped. The fix is to widen the alternation so those four tags are included.

Order matters less than it looks. Because `\s+` must follow the tag, `integer` cannot wrongly match `integer-array`. Each tag is delimited by the whitespace before `name=`. I'll keep the name capture `[\w.]+` unchanged. Whatever consumes group 1 probably maps it to a resource type, so I need to check that the new type strings are handled there. A test should feed a values file with each new tag and assert each name lands in `present` with the correct type. It should also check that integer-array entries still register as integer-array, not integer.